Several engine tests repeat the same three-line idiom to collect every component of a class under a root object: create an ArrayList, call getAllPosterityComponentByClass, then read the list. This noise hides what each test is about. A single one-call way to get those components is wanted in the shared test fixture.

Right now aLabelTallerThanAPageGoesOnToTheNextPage creates an ArrayList, passes it to ObjectLogicFactory.getBasicComponentLogic().getAllPosterityComponentByClass with the section object and JetRptField.class, and then takes the first field to make it taller than a page. The objects and result tests do the same with JetRptSectionHeader, JetRptDBField and JetRptDetailPanel, under sections, reports and a crosstab. I'll put a static helper on ReportFixture that takes a root and a class, fills a fresh list and returns it. I'd rather put it there than in each test class because all these tests already share that fixture.

Behaviour stays the same. The helper makes the same call into the same kind of list, so the order the tests depend on (fields.get(0) being the label, get(1) being CITY) is unchanged. After the call sites switch over, the java.util.ArrayList import in this file is unused and has to go. I should probably check whether ObjectLogicFactory is still used elsewhere here before touching that import. I don't need a new test. Running the existing ones and seeing them still pass is enough.